LayoutBatch, in the app.community package, still depends on our home-grown collection helpers. The primitive hash table and slot set, their shared empty-group metadata, the list sort helper, and the old modifier node element base type are all used here. The rest of the codebase is moving to the androidx.collection scatter containers, the Kotlin standard library sort, and the Compose modifier node element. Leaving this class on the old types keeps two parallel collection stacks alive and blocks removing them. LayoutBatch should use the shared library types and behave exactly as it does today.

Today LayoutBatch keeps its key-to-item mapping in a HashTable called keyTable. It uses a SlotTable called valueTable as a scratch set during relayout to collect keys that are no longer laid out, and that set is cleared before a full relayout returns. The constructor reads GroupMetadata.emptyGroup and SlotTables.empty. When the leading, trailing, prepend and append lists hold more than one item, it sorts them with SortUtils.sortWith and a PostActionListener comparator. Leading and trailing use previousConstraints, with modes 2 and 0. Prepend and append use the current constraints, with modes 3 and 1. The callbacks field is typed as NodeElement.

The motivation is consolidation. The other files in this package are switching too: LayoutAttachment's registry.entries becomes a MutableIntObjectMap. If LayoutBatch stays on the old containers, the old PrimitiveCollections package can never be deleted, and the two implementations can drift apart.

The replacements map one to one. HashTable becomes MutableScatterMap. SlotTable becomes MutableScatterSet, and the empty set comes from ScatterSetKt.emptyScatterSet(), typed as the read-only ScatterSet. The empty-group array comes from ScatterMapKt.EmptyGroup. SortUtils.sortWith becomes kotlin's CollectionsKt.sortWith.

dropEntries walks table.values and table.metadata directly after checking isNotEmpty(). That loop only survives if the scatter map exposes the same fields with the same group layout. I expect it does, since the old table appears to use the same group-metadata scheme, but I need to confirm that the metadata bit pattern and slot indexing match before I trust the loop unchanged. The same check applies to anything else in the file that reads keyTable or valueTable internals.

Sorting needs a quick look too. CollectionsKt.sortWith on a mutable list is stable, and it is only reached when size() > 1, same as today. The comparators and their byte modes stay the same, so the ordering for ties depends only on stability. I should check that the old helper was also stable, or that ties cannot occur. Changing callbacks to ModifierNodeElement means whoever constructs LayoutBatch or assigns that field must pass a ModifierNodeElement, so those call sites need a look. I'm doing a straight type swap rather than wrapping the new containers behind the old names, because the goal is to delete the old package, not to keep adapters around.

Tests should cover a few things. Relayout must produce the same item order for all four lists, including equal-key ties. valueTable must be empty after a full relayout returns. dropEntries must visit every stored value exactly once and leave keyTable in the state it leaves it in today, covering both an empty table and one large enough to span several metadata groups. LayoutAttachment registration should still treat the new entry as the head of the chain when nothing is registered for the id.